The tracing join-point fields in the web services connector are declared with the type `JoinPoint$StaticPart`, written with a dollar sign, and imported that way. Java source can't resolve that name, so these classes fail to compile. They should refer to the AspectJ nested type properly so the connector builds.

Right now this class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `initializerJoinPoint` with that type. `StaticPart` is a nested interface of `JoinPoint`. The `$` form is only its binary name, and javac does not accept it as a source-level reference, so the import and the field type both fail. The fix is to import `org.aspectj.lang.JoinPoint` and write the field type as `JoinPoint.StaticPart`. Another class in the connector has the same problem. There I import `JoinPoint.StaticPart` directly, but I qualify the fields through `JoinPoint` anyway, because that file already imports `JoinPoint`. Spelling it as `JoinPoint.StaticPart` everywhere keeps the call sites uniform.

The class name `WebServiceFacadeV1$2` and the field `$SwitchMap$...` also contain dollar signs. Those are legal identifiers, so I leave them alone. The static initializer still calls `ajc$preClinit()`, and I expect it to assign the field through `Factory`. Since the runtime type is unchanged, nothing else should need to change. Other files in the connector probably use the same spelling, so I need to search for every remaining `JoinPoint$StaticPart`. The test that pins this down is a clean compile of the module, followed by the tracing aspect still firing on the initializer join point.